The toolbar title on the contest list screen comes out far larger than intended. It should render at a normal 10sp-equivalent size, consistent with the other screens that use the same toolbar. Separately, the contest list's success handler can crash when the server returns a successful response with an empty body, and it should not.

Right now the title size is set with `setTextSize(CommonUtils.convertSpToPixel(10, this))`. The one-argument `setTextSize` treats its value as sp. So a number that has already been converted to pixels gets scaled by density a second time, and on high-density screens the title ends up very large. The fix is to keep the conversion and pass `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. I could instead drop the conversion and pass 10 directly. I keep the helper call so this screen reads the same as the other toolbar activities, which get the same one-line correction.

In `onResponse`, when the call is successful, we log `response.body().getMsg()` before the existing null check on `resp`. A null body therefore throws before the check ever runs. I'm moving the log inside the `resp != null` branch and reading the message from `resp`. A test should cover two things: a successful response with a null body does not crash, and the title's pixel size equals the converted 10sp.